When the all-genres GraphQL request comes back with no data, the remote data source crashes instead of reporting a failure. The caller should get an error result through the usual error handling, so the app can show a proper error state rather than crash.

Right now `onResponse` in `AllGenresRemoteDataSourceImp` logs `response.data` and then hands `response.data!!` straight to `allGenresDataMapper.mapFromEntity`. Apollo can call `onResponse` with a null `data`, probably when the server answers only with GraphQL errors. In that case the `!!` throws inside the callback. The continuation is never resumed with a result, and the exception escapes on Apollo's callback thread.

I'll read `response.data` into a local once. If it is null, I resume the continuation with `DataResult.Error`, built by passing an `ApolloException("Response has no data")` through `errorHandler.getError`, and then return early. This way the null case gets the same error mapping the failure path probably already uses, and no second error channel appears. The early return matters, because the continuation must be resumed exactly once. The non-null path stays as it is, mapping inside the callback. A test should feed a response with null data and assert an Error comes back with no crash, and should check that a normal response still yields Success with the mapped model.